The observer classes in app.ui.library spell out fully qualified Kotlin runtime names such as kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics at every use. This makes them noisy and hard to read. They should use ordinary imports and short names, and behave exactly as before.

AddToPlaylistObserver extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both fully qualified. Its invoke body also writes out kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter in full. The logic is simple. When the emitted list is non-null, it calls fragment.showAddToPlaylist(list, song) and returns Unit. Otherwise it calls the null check with "it" and throws null. Nothing there is wrong. The problem is only readability, and it repeats across the sibling observers.

I add imports for Lambda, Intrinsics, Function1 and Unit and shorten each use, so the compiled references do not change. Where a sibling calls CollectionsKt, such as SongSelectedObserver or PlaylistObserver, I import that too. Mixing short and qualified names would be worse than either, so I apply the same change to every observer in this package. No existing name in these files probably clashes with the new imports, but I still need to confirm that. A test should check that a non-null list still reaches showAddToPlaylist with the song given at construction, and that a null list still throws.